In the payment-again screen, choosing a receipt photo fails on first use. After the user grants gallery access from the picker, nothing opens; they have to pick the option again. Granting camera access from the picker also does not lead to the camera. When camera access is denied, the "app settings" shortcut opens another package's settings page instead of ours. A granted permission should continue straight into the gallery or camera, and the settings shortcut should open this app's own page.

The picker dialog in PayAgainFragment calls PermissionHandler.checkAndRequest with requireActivity(), so any permission prompt is raised on the activity. Its answer therefore probably never reaches the fragment's onRequestPermissionsResult. That handler only knows code 100, which is the code takePicture uses for its own CAMERA request. For the gallery (code 1000), a missing grant triggers the prompt and then nothing follows. For the camera, both outcomes of checkAndRequest call takePicture. When the grant is missing, takePicture sees it is still missing and fires a second request while the first may still be pending. The denial snackbar's settings action builds its Uri from the literal "com.yalantis.ucrop", so it opens the settings of the wrong package.

My plan is to have checkAndRequest take the Fragment and request through it, so the result comes back to this fragment under the same code. That means changing the helper's signature and updating every caller; PaymentFragment, PayAgainWithBankPaymentFragment and BankPaymentFragment use it the same way. With the fragment receiving results, the camera's else branch goes away. A missing grant is then answered in onRequestPermissionsResult, where 2000 shares the existing code-100 path that launches ACTION_IMAGE_CAPTURE or shows the settings snackbar on denial. Code 1000 opens the gallery only when every entry in grantResults is granted, since the gallery permission array may hold more than one permission. The existing early return on an empty grantResults array still covers an interrupted request. The settings Uri should come from requireContext().packageName. Tests should check four things: granting at the gallery prompt opens the gallery; granting camera via 2000 launches capture with only one prompt shown; denying shows the snackbar; and its action targets our own package.